ChallengePostDetailPresenter still builds its list of loaded assets as top-level PostDetailContent objects. The post-detail content type is now nested as PostDetail.Content, and the other detail presenters use the nested types, so this presenter should too, letting the old separate type go away.

In the Valid branch of the asset search callback, the presenter collects AltazoProxy.toPostDetailContent results for each AssetResponse into a List<PostDetailContent>. The proxy probably returns PostDetail.Content now, since the tournament presenter stores the same call's result in a List<PostDetail.Content>. The training presenter likewise moves from TraningPostDetailContent to TraningPostDetail.Content. So this list's declared type has to follow, and the import of PostDetailContent becomes unused and should be dropped. PostDetail is already imported, so the nested name resolves without a new import.

I'm not adding a shim or keeping PostDetailContent as an alias. That would leave two names for the same concept. Wherever postDetailContents is passed next still needs a look, to confirm it accepts List<PostDetail.Content>. Behaviour stays the same. A compile of the module is the real check, plus confirming that asset order and count in the built list are unchanged.